Our point class is called TouchPoint2, and its factory is GameController.newTouchPoint. The name suggests the class only holds raw touch input. In fact it holds any point in game coordinates, after scaling and letterbox removal. Geometry returns tangent points and line intersections with it, TextRenderer uses it to rotate a pivot, and the helper's distance and rotation methods take it. The name misleads anyone reading this math code. The type and its factory should have names that describe a general game-space point. Behaviour must stay exactly the same.

The class already says what it is in its doc comment: a point in game coordinates, after scaling and letterbox removal. Its name says it is a touch sample, and the "2" suffix is unclear. In this file, circleTangentPoints fills a holder array with two such points, and lineIntersection returns one or null. Nothing there involves touch input. So the fix is a plain rename of the type and of the factory that builds it. I am choosing a rename over a new wrapper type or a second class for non-touch geometry. The input pipeline already turns screen coordinates into game coordinates before it builds these points, so both uses share one meaning. Splitting them would mean copying fields and converting between types for no gain.

In this file the change is mechanical. The parameter type of circleTangentPoints, the return type of lineIntersection, and the three factory calls all move to the new names. The math stays as it is, including the null return when ia + ib is zero and the NaN points when the circles do not meet. Everywhere else the same rename has to reach every place that uses the old names. That includes the class declaration and its package-private constructor, the static factory in GameController, and the casts on batch.pointers in the motion-event handling. It also includes DialogScene's touchPoint and dragPoint fields and the helper's pointDistance and rotatePoint signatures. The remaining files that use the type still need a search, so no old reference is left behind.

No behaviour changes, so the main check is that the project compiles with no mention of the old names. The existing geometry cases are worth keeping as tests. The documented lineIntersection example should still give (5, 0), and the collinear case should still return null.